Our news items keep their numeric identifier in a field called `name`, exposed through `getName()`/`setName()`. Every caller that uses it treats it as an ID: it gets parsed as an int for sorting, as the DataCache key, to track the highest ID received, and as the news ID sent to the service. The name hides what the value is and invites misuse, for example as a display label, when `displayName` already exists for that. I want the accessor to say it holds an identifier, with all current behaviour unchanged.

In this controller, `NewsItem.getName()` is used purely as an identifier. `buildRequestParams` runs `Integer.parseInt(ni.getName())` to find the largest received ID per feed. `getNewsContent` and `markNews` pass it as the news ID argument. `buildUploadUrl` uses it for the download URL. The attachment paths use `Integer.parseInt(news.getName())` as the key for `DataCache.put` and `get`. The comment-sending code Base64-encodes it into the `idNews` extra. None of these callers treats it as a human-readable name. The item already has `getDisplayName()` for that, so "name" is misleading.

The fix is to rename the field and its accessors on `NewsItem` to `id`, `getId()` and `setId()`, and update every caller. I am choosing a plain rename and not adding a separate `getId()` that delegates to `getName()`. Keeping both would leave two spellings of one value and would not stop new code from picking the confusing one. Changing the field's type to int is out of scope too. One producer stores a URL in it: the friendship-invitation path calls `setName(inv.getUrl())`. The comparators and DataCache calls parse the string wherever they need an int, so the field stays a String.

Behaviour must stay exactly the same, including the sharp edges the comments here describe. In `buildRequestParams`, a non-numeric ID still throws `NumberFormatException`. `maxReceived` still starts at 0, so a feed with no items, or only items at or below 0, still reports 0. The `DataCache` keys are still `Integer.parseInt` of the same string, so entries cached before and after the rename line up. The download URL still uses "0" as the ticker. I am not touching any of that. The invitation items that carry a URL are probably never parsed by the cache or max-ID paths, but that is no different from today and is worth a look separately.

Because `getName()`/`setName()` disappear from `NewsItem`, every caller in the project has to move at once, or the build breaks. That is useful: the compiler lists every use. Besides this controller, that means the detail screen's `openImage`, `openAttachment` and `openFile` cache lookups. It also means the `MessageComparator`, `RecordComparator` and `NewsComparator` sort keys, the code that fills items from bundle key 2004 and checks for duplicates, the debug prints, `AlertMessage.toString`, and the inbox rules test that builds items with `setName`. The comment in the detail screen that mentions `getName()` should say `getId()` as well.

One thing needs care: `getName()` is a common method name on other types in this code, such as rubrics and feeds. `dataModel.getCurrentRubric().getName()` appears in the same argument lists as the news ID and must stay as it is. So I will only change calls on `NewsItem` receivers (`ni`, `news`, `ifo`, `nido`, and so on). I will not do a blind text replace, and I will check each hit by its type. The `ifo` calls in `getNewsContent` and `markNews` are on a `NewsItem`, so they change.

For tests, the existing inbox ordering test is the right anchor. It builds items with IDs set to the decimal strings of ints and read flags, sorts them with `NewsComparator`, and expects the exact order "7002 1500 1002 32 1001 902 901 15 3 ". It should pass unchanged after switching to `setId`/`getId`. A small addition could check that a value set with `setId` is the one `getId` returns, and that a new `NewsItem` starts with an empty ID, as the constructor initialises it to "".